The public stream fields in BuyTicketViewModel, such as amount, optionsTagline, showRateUs and buttonTagline, are declared with the unclear types ga.n_2 and ga.z_2. So is the local requestPaymentMethod. Anyone reading the view model or binding to it cannot tell what these are or how they behave. For example, they cannot tell whether a stream suppresses repeated values. Please declare these fields and locals with the real RxJava stream types they hold, so the code explains itself. This should match the other view models being cleaned up the same way. Behaviour must not change.

BuyTicketViewModel exposes many reactive outputs, and they are declared with four kinds of type. Some are already clear: ObservableMap, Observable<Boolean>. The rest use ga.n_2 or ga.z_2, which give no hint of what they are. The constructor gives a clue. The fields typed ga.n_2 are assigned from StateSelectors.select chains or from purchaseUseCase streams such as discountCode and requestPaymentMethod. That suggests selected state that skips repeated values. The ga.z_2 fields include priceFormatState, which comes from StateSelectors.selectNotNull. They look like plain observables. The same two names appear in the profile deletion, ticket share options, purchase protection settings and reminder list view models. They should map the same way everywhere: ga.n_2 becomes ObservableDistinctUntilChanged and ga.z_2 becomes io.reactivex.Observable.

The fix here is a set of type changes in declarations. In BuyTicketViewModel, ga.n_2 is replaced in the fields amount, optionsTagline, extensionsTagline, productName, progressVisible, discountCodeTagline, doesSplitPaymentNeeded, duration, extensionVisibilityState2, regionTagline, buttonSecondaryTagline, buttonTagline and showInfoComponent. It is also replaced in the locals requestPaymentMethod and regionSelectionState. ga.z_2 is replaced in showDiscountCode, showInteraction, updateDTMWidth, createRecalculationParameters, priceFormatState and showRateUs. I need an import for ObservableDistinctUntilChanged. Observable is probably already imported, since areButtonsEnabled and the currentRecalculation local already use it. No assignment, subscription or mapping changes, so the emitted values and their timing stay the same.

I could widen every field to Observable. That would be simpler and would hide the operator class. But then readers lose the fact that these streams drop consecutive duplicates. That matters when deciding whether a UI binding may fire twice for the same value. Keeping ObservableDistinctUntilChanged on the selected streams records that behaviour. It also matches what the selectors and use-case fields probably return, so no casts are needed. I am also keeping the raw, untyped declarations rather than adding type parameters. Working out each element type would reach well beyond this task and would risk unchecked mismatches in code that compiles today.

What I must check is that every assignment still type-checks. StateSelectors.select needs to return something assignable to ObservableDistinctUntilChanged. The same goes for purchaseUseCase.requestPaymentMethod and purchaseUseCase.discountCode. They are probably declared with the same cleaned-up types in their own files, but I need to look at them and update them if they still say ga.n_2. Likewise, selectNotNull and whatever feeds the ga.z_2 fields need to yield something assignable to Observable. The current declarations of the other ga.z_2 fields also need a look. The combineLatest near the split payment code takes requestPaymentMethod as a source, and it should accept the new type as an ObservableSource without change.

Because these fields are public, anything that reads them is affected: fragments, bindings, and tests that name the old types. Those references need the new types too. Everything that only subscribes should compile unchanged, because the new types expose the same RxJava surface. The ProfileDeletionViewModel and TicketShareOptionsViewModel work, the purchase protection settings view model, and the reminder list view model get the same treatment. Their single-mapping locals move from ha.o_2 to SingleMap as well, so these view models use one naming for it.

For tests, the main guard is that the project compiles with no references to ga.n_2 or ga.z_2 left in these view models. Beyond that, an existing or new BuyTicketViewModel test should check that a selected field still suppresses duplicates. Take progressVisible or buttonTagline: if the state is re-emitted with an unchanged value, no second emission should follow. A similar check should confirm that a plain Observable field such as priceFormatState still emits as before. Together these show that the type change is purely declarative and leaves the streams' behaviour as it is.